The preference use-case flow still reports progress with the old app.state status and failure types, while the rest of the app now consumes the shared invoke state and error types. The flow wrappers should emit those instead, and they should call use cases through their current run signature.

FlowAdapterAlt emits UseCaseStatus.Started, suspends on useCase.run(params), and then emits UseCaseStatus.Finished. The status values must become InvokeState.loading and InvokeState.idle. The timeout wrapper has the same problem: it emits UseCaseFailure on a TimeoutCancellationException and should emit InvokeError. RunnableFlowBase is Java, and its run now appears to take the continuation explicitly along with the params. So I call it through suspendCoroutineUninterceptedOrReturn. A result returned directly finishes at once, and COROUTINE_SUSPENDED parks until run resumes the continuation. I prefer this to suspendCoroutine because it avoids an extra dispatch and lets a synchronous completion return in place. The return value is discarded.

Behaviour on failure stays the same. If run throws, idle is never emitted. On timeout, loading is already out and idle is not, so the wrapper emits InvokeError. The wrapper class also needs to be TimeoutWrapper, and createResult must stop passing a null Continuation. The catch step should emit InvokeError too.

Tests should check these cases:
- A normal run emits loading, then idle.
- A run that suspends and resumes later still ends with idle.
- A run that throws propagates and leaves only loading.
- A timeout emits loading, then InvokeError.